ParameterViewModel no longer lines up with its base view model. The base class has renamed its action-manager setup hook. It also exposes the shared disposable container through an accessor function instead of a property. As a result, the override and every place that registers or disposes subscriptions fail to build. ParameterFragment has to call the hook under its new name. The form and input-value bridge factories also need visibility that lets them be injected alongside this view model. Behaviour must stay exactly as it is: the same subscriptions are collected, disposal happens at the same point, and action-manager setup runs in the same order.

Today ParameterViewModel overrides initActionManager. The override calls the super version first, then sets the form handler from getDocumentKey(), any pending parameterDocumentRedirection, and itself as result listener on actionManager. Throughout the class, subscriptions are added to compositeDisposable through a property: the input value updates, the optional client script load, the upload chain's doOnSubscribe, the fetch in initialize, and the reload fetch. The teardown path disposes that same container right after parameterScreenRepository.dispose(). The base class now probably offers a getCompositeDisposable() function and a setupActionManager hook, so these references no longer resolve.

The fix is to follow the base class rather than work around it. I rename the override to setupActionManager and call super.setupActionManager. The body stays the same, so ordering is preserved: base setup first, then handler, redirection and listener. Every compositeDisposable reference becomes a call to getCompositeDisposable(). I could add a local property that forwards to the function, which would keep the call sites as they are. But that hides where the container lives and invites a second, drifting container if someone later assigns it. Calling the accessor directly is clearer. One subtlety is that the accessor must return the same instance on every call, or disposal in teardown would miss earlier additions. I still need to check that in the base class rather than assume it.

Other files move with this. ParameterFragment calls the hook under its new name. FormUiBridgeFactory and InputValueBridgeFactory become public classes, probably because they are injected into a public constructor and Kotlin rejects exposing internal types there. Their create functions become internal, so the bridge construction details stay module-private. I should search for any other subclasses or callers of the old hook name, since a leftover override would no longer compile.

Edge cases: the client script runner may be null, in which case nothing is added to the container; that stays true. Disposing in teardown still ends a pending fetch from initialize. A test should cover several things. Subscriptions from initialize and reload must be disposed when the view model is cleared. setupActionManager on the view model must call the base setup before installing the form handler and result listener. A pending redirection must be applied only when one is present.